Two output bugs. Video, audio and slideshow box paths that start with a single "../" are passed through unchanged instead of being mapped under "gen/". Percentages show ".00%" for both 0 and 100%, values under 1% lose their leading zero, and values above 100% wrap around.

In the media-box branch, `videoPath` comes from replacing "../.." with "gen". When a value starts with a single "../", the code rewrites `currentValue` instead, and then `currentValue = videoPath` overwrites that result. So the single-level rewrite is lost, and the path comes out untouched. The rewrite has to go into `videoPath`. It also has to produce "gen/" rather than "gen", so that "../x" becomes "gen/x" and not "genx". A test should check a "../" path, a "../../" path, and a path with no prefix.

The percentage formatter adds 100000 and then drops the leading digit. For an input of 1.0 that gives 200000, the digits become "00000", and the zero-stripping loop reduces the result to ".00%". An input of 0 gives the same ".00%". Anything above 1.0 wraps; 1.5, for example, becomes "50.00%". I'll return "100.00%" whenever `left` is at least 200000, and stop stripping zeros once the string starts with "0.". Then 0 gives "0.00%" and 0.005 gives "0.50%". Tests should cover 0, 0.005, 0.05, 1.0 and 1.5.